The theme code casts `VideoPlusCommonSpUtils.getSharedPreference("isDark", "0")` to `String` at every call site, and list items from `getImageList()` get the same cast. These casts add noise and hide whether the types really line up. I want them gone so the compiler checks the types, with no change in behaviour.

In `SubscribeUITextImageView`, the `UI_MODE_IMAGE` branch compares the "isDark" preference with "1". It picks the dark unconcerned icon and dark focus background when the values match, and the light ones otherwise. The value passes through an explicit `(String)` cast before `StringUtils.equals`. The same cast pattern appears in many UI classes, and `UIMidaViaV2` also stores the value in an oddly named local. I am treating this as a cleanup across all these classes. I infer that the accessor is probably declared, or is being declared, to return a typed value based on the default, so the cast is redundant. This needs a check in the utility, because without a generic or `String` return type the call sites will not compile.

Dropping the cast keeps the logic as it is. The default is still "0", only "1" selects dark, and a null result still fails `StringUtils.equals` just as before. The other call sites across the other UI classes should change the same way. A test should set "isDark" to "1", "0", and leave it unset, then assert which drawable and background color are applied.